On the activity's image-editing screen, existing network images load in reverse order, because each one is placed at the front of the grid. When the image fetch fails, the grid is never set up and the user gets no feedback. Submitting the post also removes the "add picture" tile from the shared list. Images should appear in their original order, the grid should still show with a message when the network is down, and posting should leave the grid intact.

The loading code puts the griditem_addpic placeholder into images first. It then inserts each entry of networkImages at index 0, so the fetched images end up reversed. Inserting at images.size() - 1 puts each one just before the placeholder, which keeps the server order and keeps the add tile last. In the background thread, the catch block only prints the stack trace. The grid adapter is probably set up only on the success path, so after a failure the grid may have no adapter. I'll post to handler from the catch block, and there build a MyGridViewAdapter over images, attach it to displayInformationActivityGrid, and show a NewToast saying the network is disconnected. I post instead of calling directly because view work has to run on the main thread.

In the submit path, images.remove(images.size() - 1) strips the placeholder from the same list the adapter shows. A failed or repeated submit would lose the add tile, or on a second call drop a real image. Copying into a separate postImages list before removing the last entry leaves the UI list alone. A test should cover three things: the load order matches the server order with the placeholder last, a failed fetch still shows the grid and the toast, and submitting twice sends the same images both times.